Several comments in the favorites adapter refer to methods and fields by short names such as l(), k(), s.G and s.H. These names match nothing a reader can find in the class, so the comments are confusing and hard to check against the code. They should name the real calls they describe, so the move, the touch-offset math and the data replacement are easy to follow.

The code itself is fine. In the move handler, favorites.move(fromPosition, toPosition) runs before notifyItemMoved(fromPosition, toPosition), yet the comment says "l()". The touch-offset code reads ViewCompat.getTranslationX and getTranslationY on the container, adds 0.5f and truncates, but the comment points to "s.G or s.H". The setData Javadoc says it "calls k()". None of these names appear anywhere a reader would look, so the comments can't be checked. I am rewording each comment to name the actual call: notifyItemMoved(), the translation from ViewCompat, and notifyDataSetChanged(). The behavior stays the same.

I keep the worked example (left 10 plus 3.6 gives an offset of 14, so x 50 becomes 36) because it matches the rounding the code does. I am not renaming anything or touching the arithmetic. setData probably does call notifyDataSetChanged() after the assignment, but that part of the method is cut off here, so I still need to look at it before the Javadoc claims it. Nothing here changes at runtime, so no test is needed. Other files in this set probably get the same cleanup of similar names, and those are worth checking for consistent wording.